The logs screen pops open by itself whenever the stored dynamic-colours setting is on, and it cannot stay closed. That setting is being written into the view model's showLogs flag. The logs should appear only when the user opens them from the top bar and close on back, with no stored setting driving them.

ProfileWorker collects config flows into view-model fields picked by index. Case 7 sends isSplitTunnelFlow into store.showLogs. ProfileInitializer does the same at startup with showLogs.updateState(null, isSplitTunnel). So whenever that stored setting (the dynamic-colours one) changes or loads, it overwrites whether the logs screen is visible. But showLogs is meant to be the log screen's own UI flag, and the main scaffold now opens the logs from the top-bar action and closes them on back. With the mapping in place, a user's choice would be clobbered on the next emission, or the logs would show at launch.

I'm dropping case 7 so it falls through to the else branch. I'm not remapping it, because nothing in the store represents that setting here. I'll extend the comment so the gap doesn't look like an oversight, and I'll remove the matching initializer line. A test should check that toggling the stored setting leaves showLogs unchanged, and that showLogs starts off.